When the profile server answers a profile fetch or a profile update with a successful HTTP status but an empty body, the app never tells the user anything. The callback fails partway through, and the listener gets neither success nor failure. A screen such as the user-info step of the login chain then just sits there. These empty successful answers should be reported through the normal failure path, with a clear "empty response" message.

In ProfileRepositoryImpl, the Retrofit onResponse handlers for the profile get and the two profile-update calls check response.isSuccessful() and then call isError() straight on response.body(). Retrofit gives a null body when a 2xx reply has no content, so isError() throws a NullPointerException inside the callback. The listener is never called, and whatever UI waits on onSuccess or onFailure hangs. One existing comment even notes that the regions call already null-checks its body and the profile get does not.

The fix is to null-check the body first in each of the three handlers and call listener.onFailure with a string resource, error_empty_response, read through MyApp.getAppContext(). I prefer a readable localized message passed through the existing failure channel over letting the exception escape or treating an empty body as success. A missing body means the save or fetch can't be confirmed, so success would be a lie. In the get handler I return early to match its existing early-return style. In the update handlers I fold the check into the if/else chain. The error_empty_response string must exist in resources, and the regions handler is probably worth a look to confirm it words things the same way.

A test should drive the login chain to the USER_INFO page and make the fake server return an empty answer for user.profile.update. Pressing save should then show a snackbar whose text equals error_empty_response, and no next activity should start, so the chain waits instead of moving on or hanging silently.